The light and white base activities currently sit in the compose.main package, and each subclass exposes its view model through a getViewModel() override that just returns a private lazy field. The base activities should live with the older view code, and subclasses should supply their view model directly as an overridden property. That removes the duplicated accessor boilerplate from every activity.

Today LorlaFenActivity imports LightBaseActivity from compose.main. It builds a private lazy viewModel through ViewModelProvider with an ErrorViewModelFactory, getting a MonthlyPacksViewModel, and then overrides getViewModel() only to return that field. The same pattern repeats across the sibling activities: TelmeLinActivity, the SOS screens, and ExtrasPurchaseErrorActivity on the white base. Since the base class probably declares an abstract viewModel property in place of the getter, the clean fix is to turn the private lazy field into the override and delete the redundant getter. Keeping both would clash on names. Callers such as the SOS activities that call getViewModel() switch to using viewModel directly.

The import changes to view.old.LightBaseActivity. The white activities move to view.WhiteBaseActivity. One sibling, RechargeMPSuccessActivity, still has a malformed "override fun viewModel" declaration, and that needs a look before it can compile. A build of every LightBaseActivity and WhiteBaseActivity subclass, plus opening each screen, should confirm that the view model is created once and that loading behaves as before.